When a request from the task-delay screen fails, nothing happens: no message appears and the user cannot tell the delay was not applied. Failures should show the error message briefly, as the other task and memo screens are being updated to do.

In TaskDelaybutionFragment, onFail(String p) has an empty body, so every failed request is silently dropped. onRequest shows the "确定延迟成功" toast only when the reply is a TaskDelayButionBean with non-null data. Its comment says that anything passed to onFail shows nothing, which is the current behaviour. The fix is to show a short toast with the failure string. I'll concatenate p with an empty string so a null message prints as "null" and doesn't throw. I'll also drop the onFail part of the onRequest comment, since it will no longer be true.

I use MyApplication.getmContext() rather than getActivity(), because a failure can probably arrive after the fragment has detached, when getActivity() may return null. AddSonFragment, ModifyTheTaskFragment, WorkingMemoFragment and CancelTheTaskFragment get the same one-line toast. CancelTheTaskFragment also needs the MyApplication import. I should check that this file already imports MyApplication and Toast. A test should call onFail with a message and with null and check that a toast appears and nothing crashes.